The RDS error handlers are ordinary, non-suspending functions, but they call the REST-XML error parser, which probably only works from a coroutine. Error responses from operations such as CopyDbClusterParameterGroup should parse from plain synchronous code, with the exceptions callers receive unchanged.

Right now `throwCopyDbClusterParameterGroupError` is a private plain `fun`. It takes the already-read payload and does a null check that raises inside the `try`. It then calls `parseRestXmlErrorResponse(payload)`. Any `Exception` is wrapped in an `RdsException` with the message "Failed to parse response as 'awsQuery' error", and response metadata is attached with null details. The parser is probably a suspend function, which a non-suspending caller cannot invoke.

I could make the throw functions `suspend`, but that would likely ripple into the `HttpDeserializer` callers. Wrapping the call in `runBlocking` would block a thread just to parse bytes already in memory. Calling the non-suspending parser on the same payload is the smallest fix. The same import and call swap is needed in every RDS error handler with this shape, such as `throwRegisterDbProxyTargetsError`, `throwStopDbClusterError` and `throwAddRoleToDbInstanceError`.

The empty-payload check stays inside the `try`. I still need to confirm that the new parser throws `Exception` subclasses, so that malformed XML is still caught. Tests should cover three cases: valid error XML gives the same code and message as before; malformed XML gives an `RdsException` with the cause attached; a null payload goes through the same wrapped path.